The private detector-reporting helper in ResponseObserver names its third value `reverse`. That name says nothing about what it holds, which is the error detail stored in the record's third string field. Rename it so readers and future callers know what to pass, with no change in behaviour.

Right now `reportDetector` takes a type, a source page, a source id and a parameter called `reverse`. It builds a `DetectorInfo` through `DetectorInfoManager.createWithType`. Each of the three strings is copied into `setStrValue1`, `setStrValue2` or `setStrValue3` only when it is non-empty, and then the record is saved with `saveSafely`. The name `reverse` is unclear. It reads like a flag or a direction, but the value is a free-form string landing in the third field. From how the observer reports failures, that field probably holds error detail.

I'm renaming the parameter to `errorDetail` and changing nothing else: the emptiness guard and the setter call stay as they are. Since the method is private and the parameter name isn't part of any signature callers depend on, no call sites need to change. I'll still check that the callers in this class actually pass error text, so the new name is accurate. No behaviour changes, so existing tests should pass unchanged. A test could confirm that an empty third value leaves `strValue3` unset.